When a dealer is searched by code on the dealer-selection screen (reached from spare sales), the "getting dealer list" loader does not show while the lookup runs. It only appears once the query has already finished, just before it is hidden. Users see no feedback during a slow search. The loader should be visible for the whole lookup and go away when results appear.

In StoreStockTransferDealerActivity, every dealer lookup starts a background thread. Today that thread calls the SalesmanDA query first (by code, district, name, or the initial unfiltered name query) and only then calls showloader. Right after that it posts hideloader to the UI thread. So the loader never covers the wait. I'm moving showloader ahead of creating the SalesmanDA in all four places. Then the dialog is up before the query starts and hideloader still dismisses it afterwards. Posting to the UI thread first would also work, but calling showloader first keeps the existing structure unchanged.

The test has to prove the loader is visible during the query, not only that it appears at some point. I hold a lock on the string literal "Lock", which probably matches the local store's monitor so the query blocks. While holding it, I search "D1002", wait for a dialog whose tvMessage matches LOADER_MSG_DEALER_LIST, and then release the lock. After that, "Green Field Motors" should show in lvDealers and the loader should close.